Two problems with app-open ads. A cached ad counts as ready no matter how long ago it loaded, so the app can try to show a stale ad. When an ad fails to show, nothing happens and the failed ad stays cached. Stale ads should stop counting as available, and a failed show should lead to a fresh ad.

Right now `onAppOpenAdLoaded` stores the ad and sets `loadTime`, but `isAdAvailable` only checks `appOpenAd != null`. So `loadTime` is never read, and an ad held for many hours still counts as ready. `onAdFailedToShowFullScreenContent` is empty. After a failed show, the same ad object stays in `appOpenAd`, no new fetch starts, and the next check reports that same failed ad as available.

I'll make `isAdAvailable` also require that less than four hours have passed since `loadTime`, compared strictly against `4 * 3600000L` milliseconds. I'll update the comment in `onAppOpenAdLoaded` to say this. For a failed show, I'll do what the dismiss callback already does: set `appOpenAd = null` and call `fetchAd()`. That way the code path that retries is the same one that already works after a dismissal, and I don't need a second retry path. I also need to check whether `fetchAd` itself gates on `isAdAvailable`. If it does, clearing the ad first is what lets the new request actually go out. Tests should confirm three things: an ad loaded just under four hours ago is still available, one loaded four hours ago or more is not, and a failed show both clears the ad and starts a new fetch.